The touch listener on the fingerprint lock drawable in the challenge contract screen is called AnimateProgressListener. The name says little about what it is for. It handles presses on the fingerprint target and sets hasTouched. It should get a name that says it listens for touches on the fingerprint, so the fragment reads clearly.

In ChallengeContractFragment, wifiLockDrawable gets an AnimateProgressListener built with the fragment and an index of 0. The javadoc on hasTouched says that listener sets the flag on a press and that onAnimationStopped clears it. The animating itself lives in FingerprintAnimator, which drives fillDrawable, the progress view and the step views. So "AnimateProgressListener" reads as if the listener animates progress, when its job is to react to touches on the fingerprint. I'm going with FingerprintTouchListener, which pairs with FingerprintAnimator and says what the class listens to.

This is a pure rename. The constructor arguments stay the same, the flag contract described in the comment stays the same, and I update that comment so it names the new class. The listener's own class file has to be renamed too, and I still need to check for any other references to the old name, such as other fragments or tests. No behaviour changes. A test only needs to confirm that a press still sets hasTouched and that stopping the animation resets it.